Some orders fail to parse even though the data is usable. If the server sends province, city or area as JSON null, the whole order is dropped. If coupon_amount is not a number, including a JSON null, the parse fails with an exception instead of just skipping the coupon fields. Such orders should still load, with the affected fields left unset.

For the location fields, the code reads each one with json.getInt and appends an empty string, then checks that text against "null" and empty. That check is pointless. getInt throws on a JSON null or a non-numeric value before the check ever runs, so the JSONException aborts the order. I'll read the value with json.getString instead. A JSON null then comes back as the text "null", the existing check skips it, and province, city and area keep their defaults. A missing key still throws from getString, so a missing province still aborts, and I'll reword the comment to say so. An empty string is skipped as well. A non-numeric string passes the check, so the later getInt probably still throws and aborts.

For the coupon block, Double.parseDouble throws NumberFormatException, and the JSONException catch doesn't cover it. A null coupon_amount reads as "null" and fails the same way. I'll widen the catch to Exception and keep the three fields in one try, so a bad amount still skips send_point and coupon_name, and I'll update the comment to match. Tests should check that an order with null province, city or area parses with those fields unset, that a missing province still fails, and that a non-numeric or null coupon_amount no longer escapes the parser.